The theme makeup panel no longer matches the interfaces it is built against. The category callback's methods have been renamed so that each says what actually happened: a category loaded, a concrete began downloading, the collect gesture fired, the material center or manage button was clicked, the panel opened or closed. The view contract, the selection store and the list controller have also moved on. The fragment still uses the old, misleading names, so it does not build and its events read wrongly. Bring it in line, and let the presenter ask the view to select a given makeup.

Today ThemeMakeupFragment reports its events through callback names that describe something else. When a category finishes loading it calls onCategorySelected. When it starts downloading a concrete, from a click or the default-makeup path, it calls onFavoriteChanged. A long press on a finished concrete calls onConcreteChanged. The manage branch of the category click calls onDownloaded. Showing and hiding the panel call onReset and onDataChanged. CategoryCallback now names these onCategoryLoaded, onConcreteDownload, onCollectClicked, onMaterialManageClicked, onMaterialCenterClicked, onPanelOpened and onPanelClosed. I can't just swap names by old position, because the fragment's material-center call, onMaterialCenterClick, is not one of the old names at all. So I match each call site by what it does, not by which old name it used.

The view side moves as well. The fragment implements ThemeMakeupContract.View2 instead of ThemeMakeupView. onPanelShow becomes showLoading, onPanelHide becomes hideLoading and onCategoriesLoaded becomes showCategories. The presenter field becomes the concrete ThemeMakeupPresenter rather than the contract's Presenter type. I add an explicit import of ThemeMakeupContract, because the fragment probably no longer resolves it from its own package. View2 probably declares selectConcrete(categoryId, makeupId), so the presenter can ask the view to select a makeup. I don't want a second selection path. selectMakeupWithFallback already handles finding a makeup and falling back, so selectConcrete delegates to it and passes the same categoryId as the fallback category. The bodies of showLoading and hideLoading keep the same null check on callback and call onPanelOpened and onPanelClosed. onDestroyView still ends that state on the way out, now through hideLoading, and I update its comment to match.

The collaborators change too. SelectedMakeupStore's pending setter is now setThemeConcrete. Both places that start a download and then smooth-scroll keep storing the concrete there, so onThemeDownloadUpdate can still select it when the download completes; the existing comments about the pending concrete stay accurate. The list controller's setters are now setOnItemClickListener and setOnConcreteLongClickListener, and the same listeners are wired in.

The not-downloaded tip needs a closer look. The old ToastUtils.show call took the message and tipResId together. I now look up the view for tipResId in the activity and call ToastUtils.showAtTop with the message string and that view's top. If the view isn't found I pass 0 rather than crash, because the long-press path should never fail just to show a tip.

EventSubscriber becomes public. EventBus registers it in onCreateView-time setup and unregisters it in onDestroyView. Depending on how the project's EventBus is configured, a private inner subscriber class can fail subscriber lookup. Making it public is the least risky choice, and nothing else touches its visibility. Other callers of the renamed contract and store still need a look. SelfiePartMaterialFragment already follows the new store names (clear, setMaterial), and the activity-level implementer of CategoryCallback must also adopt the new names.

Tests should pin down each interaction against the right callback method. Loading a category should fire onCategoryLoaded. Starting a download from a click or the default path should fire onConcreteDownload and leave the concrete set in the store. A long press on a finished concrete should fire onCollectClicked, and on an unfinished one should show a tip without a callback. The manage item should fire onMaterialManageClicked and the material center button onMaterialCenterClicked. onDestroyView should fire onPanelClosed. selectConcrete should end up in selectMakeupWithFallback with categoryId in both category positions. A tip shown when the anchor view is missing should use a top of 0.